The test helpers repeat themselves. Reading the ticket's price label and reading the stub backend's request log are each written out separately in several test classes. Each should exist once, so the copies cannot drift apart and the tests stay easier to maintain.

EurojackpotTicketTest has its own package-private static price(Activity). It reads the text of R.id.price_label from the activity. EurojackpotTipfieldTest has an identical private copy typed to EurojackpotTicketActivity. LottoTicketTest also has a price helper, and I plan to use that one as the single source. So here I delete the local method and add a static import of LottoTicketTest.price. I should confirm that LottoTicketTest.price is reachable from this package and accepts a plain Activity, since the Tipfield callers pass the concrete activity type. Once the method is gone, the TextView import in this class may be unused and should be checked.

The log reading is similarly spread out. WebViewActivityTest has a private stubLog, and MenuContainerTest reads target/stub/server.log itself with Files.lines. I move that into AppDriver.stubLog(), which returns "" when the file cannot be read, and both tests call it. In MenuContainerTest this also removes the throws clause from regionChecks. Nothing about the behaviour under test changes, so the existing tests passing unchanged is the check.